The masked text input still gets its long-press custom menu from a helper that lives in an unnamed package outside the design kit. Meanwhile the surrounding text input components are being moved onto the kit's own utilities. The menu behaviour must not change. A long press on a field with a mask hint opens the custom menu. Any text change, a tap on the text, or losing focus closes it. The mask watcher is attached only while the menu is open. Fields without a hint keep the default long-click handling.

Today MaskedTextInputEditText builds its contextMenuHelper from ActionModeController, which is imported from the unnamed package. It passes onItemSelected, onFinish and onStart callbacks. onStart adds the mask watcher and onFinish removes it, so the watcher only listens while the menu is up. showContextMenu calls startActionMode(v, menuResId) when hasMaskHint() is true and returns false otherwise. finishActionMode is called in three places: in onFocusChanged on loss of focus, in onEditableChanged, and in onTextClick. The dependency on that outside package is what I want to remove. The related TextInput component is already being switched to kit and util imports.

I'm replacing the helper with the kit's floating action mode component under input.menu and keeping the same three callbacks. onMenuItemClick is wired to the item click, and the add/remove of maskWatcher to start and finish. The verbs become show and dismiss, and every call site needs updating. I'm choosing a straight swap over keeping ActionModeController in place or writing a local wrapper. The callback shape lines up one to one, so nothing in the watcher lifecycle has to be redesigned. One thing to check in the new component: dismiss has to be a harmless no-op when nothing is shown. onFocusChanged and onEditableChanged call it without checking, and onEditableChanged runs from the watcher itself.

Tests should cover several cases. A long press with a hint shows the menu and returns true, and without a hint it returns false. A text edit, a tap, or losing focus each dismiss the menu. The mask watcher is attached exactly while the menu is shown. A menu item click still reaches onMenuItemClick. Any other users of ActionModeController probably need the same migration.